The store home screen fails to show its content: the shop index response is not turned into a StoreHomeResponse. So the store name header, category gallery and product rows never appear, and tapping a category cannot open its goods. The home page should load and display properly.

Right now createActor builds a raw SignedActor and assigns it to a SignedActor<StoreHomeResponse>. The generic argument only exists at compile time. If the actor finds its response type by reading the generic superclass of its own runtime class, which is probably how it works, a plain instance has nothing to read. The parse then does not produce a StoreHomeResponse, and resultFromNet never gets typed data for the header and goods.

An empty anonymous subclass, new SignedActor<StoreHomeResponse>(...) { }, records the type argument in the class file, where reflection can recover it. Passing a Class token would also work, but that means changing SignedActor's constructor and every caller. It is probably worth checking whether other fragments build raw actors the same way. The split-page and POST options stay as they are, and the actor is still stored in listActor. A Robolectric test should open the store home and check that the store name header shows. It should check that six goods fill three rows of two. Clicking a category should start StoreTypeManagerActivity with the right category_id and the full list of categories.